The cleanup object that Compose effects return on dispose undoes eleven kinds of registration: lifecycle observers, component callbacks, link annotators, navigation transitions, animation entries, window-insets listeners and saved-state keys. Today most branches cast to types with unclear short names and poke directly at their fields, so nobody can tell what is being removed, and any library update can silently break it. I want each branch written against the real Compose, Lifecycle and Navigation types and their operations, with exactly the same dispose behaviour, so the code is readable and checkable.

The class implements DisposableEffectResult and, on dispose, switches on kind and casts first and second to the types that kind expects. Only a few branches read clearly. Kind 0 casts to a LifecycleListener, and kinds 1 to 4, 6 to 9 and the default cast to names such as C0.f0_2, D.Z0_2, D1.k_2, o.u0_2, o.q0_2 and z.W_2. They then touch fields such as .c, .j, .i, .t and .u or call one-letter methods, so "remove from holder.i" tells a reader nothing.

The underlying need is to say what each kind undoes. Mapping them out: kind 0 and kind 4 remove a lifecycle observer, so the cast should be LifecycleEventObserver. Kinds 1 and 2 unregister component callbacks from the application context, which takes ComponentCallbacks, so the cast should be ComponentCallbacks2. Kind 3 drops an annotator function from a TextLinkScope. Kind 5 tells the ComposeNavigator that each back-stack entry's transition is complete through onTransitionComplete. Kinds 6 to 9 are animation bookkeeping: removing an animation from an InfiniteTransition, a child transition from a Transition, and a TransitionAnimationState from a Transition, either directly or through a DeferredAnimation's current data. Kind 10 decrements the WindowInsetsHolder's access count and detaches the view's listeners when it reaches zero. The default adds the key back into the lazy saveable holder's previously-composed set.

Several of these are reachable through the public or module-mangled API: removeAnimation$animation_core, removeTransition$animation_core, getData$animation_core and getAnimation. Other state has no usable accessor from here, such as the TextLinkScope annotator list, the insets access count and listener, and the saveable holder's key set. I could keep raw field access for those, but that repeats the problem. I would rather route them through small helpers, one per owner type, in a compat package, so the field knowledge sits in one place per type and this class reads in terms of intent. The two calls on o1.o_2 and o1.j_2 in kind 10 stay as they are for now. Their meaning still needs a look before I rename anything there.

The edge cases must keep their current behaviour. Kind 5 has to read the State's list at dispose time, not at registration time. Kind 8 has to do nothing when the deferred animation has no current data, and its comment should describe the holder's animations rather than a field. Kind 10 must decrement first and compare the result with zero, so listeners are only removed by the last user. The default branch now passes first without a cast, so the helper has to accept that object. I need to confirm that add matches what the old call did to the key set.

Other code has to line up. The imports for LifecycleEventObserver, InfiniteTransition, Transition, TextLinkScope and the compat helpers are needed. Whoever creates these cleanup objects must pass objects of the new cast types. In particular the observers for kinds 0 and 4 must really be LifecycleEventObserver instances, and both callback kinds must be ComponentCallbacks2. The wider move toward readable names, such as the UI state classes elsewhere, probably touches those call sites too.

A test should build each kind with real or minimal fakes and check that dispose undoes exactly one registration. The observer should be gone from the lifecycle, the callback unregistered and the annotator removed. The navigator should get one completion per entry in the list current at dispose. The animation should leave its transition, and kind 8 with null data should leave the transition unchanged. For kind 10, two users should release the insets listener only on the second dispose. For the default kind, the key should end up in the previously-composed set.